The main menu has three small faults. Taps on the menu icons are judged against a width that does not match the icons as they appear on screen, so taps near the icon edges are wrongly accepted or ignored depending on the screen size. When the privacy-policy link has focus it shows the plain image, and without focus it shows the highlighted one, which is backwards. The high-score screen can also fail when a saved entry has long details but a short name. The menu should respond to taps where the icons actually are, highlight the link correctly, and show every saved score.

Right now `menuItemWidth` is read from `menuIconsSelected[0]` before the loop that scales the menu icons. The existing comment even says it holds the unscaled width of the selected play icon. The icons on screen are scaled to a percentage of `canvasWidth`, so the hit area probably tracks the source image size and not what the player sees. It may be too wide on small screens and too narrow on large ones. The hit test in `pointerPressed` needs to match the drawn, centred image. I will read the width after the scaling loop and store half of it, since a tap counts if it falls within that distance of the centre. I also need to fix the field comment. I will check how `pointerPressed` uses `menuItemWidth`; it probably compares against the centre, and if it already halves the value it must stop doing so. If scaling throws, the `catch` swallows the exception, the assignment never runs, and the field stays 0. That is no worse than a width that was never read.

The privacy link branches are simply swapped. When `linkFocused` is true the code draws `privacyImage`, and otherwise it draws `privacyImageSelected`. I will exchange the two images so the focused state shows the `_sel` art. `privacyLinkY` keeps being set before the branch, so hit-testing the link stays the same.

In the high-score paint, the code checks whether `highScoreDetails[i].length() >= 15` but then calls `substring(0, 12)` on `highScoreNames[i]`. If a name is shorter than 12 characters while its details are 15 or more, that call throws and the paint fails. The guard and the call should use the same string, so I will make the substring read `highScoreDetails[i]`. The length check then guarantees at least 12 characters are there. The result of that expression is still not used anywhere, and that needs a separate look.

For tests, I want three things pinned down. A tap just inside half the scaled selected-icon width from the centre should hit, and one just outside should miss. The focused privacy link should draw `privacyImageSelected` and the unfocused link should draw `privacyImage`. A high-score entry with a short name and details of 15 or more characters should paint without an exception.